In the image download code of HttpURLConnectionAsyncTask, the local `File` is called `fileName`, though it holds a `File`, not a name. That misleads anyone who reads or maintains the download path. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the task builds a `File` for the temp image path, opens a `FileOutputStream` on it, and copies the stream in 8 KB chunks. After `os.close()` it assigns that object to `imagePath`, so a listener gets only a fully written file. The variable `fileName` suggests a string, which makes that assignment look like a type mix-up on first read. I'll rename it to `file` in its three places: the declaration, the stream constructor and the `imagePath` assignment. I won't touch the path, the buffer size or the catch blocks. It is the same kind of cleanup as renaming `REQUEST_ERROR` to `msg` in BaseService and `mTaskResult` to `taskResult` in BaseExecutor's handler.

Renaming `imagePath` itself would reach beyond this method, so I'm leaving it alone. A test only needs to confirm that a download still sets `imagePath` to a complete file on success and leaves it null on an error.